In Mongo join queries, a condition on a left-side id field (a prefixed name such as l_x.id) never matches, because the lookup uses the literal key "id" and the stored key is _id. Filtering a join by the left row's id should select rows the same way a plain id filter does.

In MongoQueryBuilder, only a field named exactly "id" is renamed to "_id" before the filter is built. Join queries prefix left-side fields, so an id condition arrives as something like l_x.id. It misses the rename and becomes Filters.eq on "l_x.id", which probably matches nothing because the left document keeps its key under _id. The simplest fix is to widen that same rename: any name ending in ".id" keeps its prefix and swaps the trailing "id" for "_id". I'm not adding separate mapping in the join code, because every filter already passes through this one spot.

An edge case: a suffix check also catches nested fields that really are called "id", such as a.id inside a subdocument. I accept that in order to keep the logical-id convention the same everywhere. In MongoTest I'll add a join/mgitem call filtering category fruit with ownerId "o1" and expect a total of 2. That pins down that a left condition on id reads the left row's _id.